The list-data controller has a static helper that tells fragments whether a saved bundle holds restored records, but its name says the opposite of what it returns. Comments in several fragments were written to match the name and now describe the restore branches backwards. The helper should be named for what it actually checks, with no change in behaviour.

Today `hasSavedRecords` returns true when the bundle is null or when `getParcelableArrayList(LDM_RECORDS)` yields null, so it is true exactly when nothing was saved. Its own comment even says "true when the bundle holds no saved records". In this fragment, and in the tip, comment, trick, profile and replies fragments, a true result builds a fresh pager or controller, and false restores from the bundle. The logic is right, but the name reads inverted. That has already led to misleading comments, such as "An empty list is shown when the bundle has saved records".

I could flip the helper so it really means "has records" and negate every call site. That touches each condition and risks a missed negation. Renaming it to state the "no records" meaning keeps every branch identical, and only the comments need to be corrected. I will also drop the pointless `(ArrayList)` cast. A test should pin down three cases: a null bundle returns true, a bundle without the key returns true, and a bundle with a list, even an empty one, returns false.